The realm proxy classes run their frozen and validity checks through a helper whose name, kz2, is unclear. They should call RealmObject's isFrozen and isValid directly, like the rest of the code expects, so these checks read clearly and stay in one place.

In this proxy class, the ownership check in the copy path calls kz2.isFrozen(object) before it looks at the owning realm of proxyObject.b().e(). toString calls kz2.isValid(z.this) and returns a fixed text for an invalid object instead of reading its row. I want both calls to go to RealmObject.isFrozen and RealmObject.isValid, and the kz2 import to go with them. The conditions stay the same: frozen objects still skip the realm checks and are copied, and invalid objects still never touch their row. I am not adding a local wrapper, because that would only trade one odd name for another.

Other proxies such as o0, k0, the Atm and AdditionalData proxies, and TransactionRealmProxy use the same pattern, so they need the same change in step. I still need to check that RealmObject resolves in each file without an explicit import, and whether kz2 has other callers or can be removed. A test should show three things: a frozen managed object is still copied, a non-frozen object from another realm gets the same ownership handling as before, and toString on a deleted object returns the fixed text without reading the row.